Deleting your own post from its details screen is only tested when the server accepts the delete. When the server refuses it, for example because the post's access rules only let it be read, nothing checks what the user sees. The screen should stay open instead of closing as if the post were gone, and it should tell the user the delete failed. This matters because closing with a success result would make the user and the feed think the post is deleted while it still exists on the server.

The existing delete test signs up, publishes a post, opens OwnPostDetailsActivity on its row, waits for mPost, taps R.id.delete, confirms with the dialog's negative button, then waits for the activity to finish with RESULT_OK and checks that fetching the post gives OBJECT_NOT_FOUND. Only the happy path is pinned down. If a refused delete also finished the screen, or finished it quietly, no test would notice.

To get a refusal from the server I want something reliable that does not depend on network tricks. A ParseACL with only public read access, set on the post and saved, means the server should reject the destroy. That is simpler than ending the session the way the other tests now do through endSessionOnServer. It also keeps the current user signed in, so the successful delete can follow in the same test. The expected message is "No internet connection", the same text the like refusal in PostDetailsActivityTest waits for. So a refused save or delete probably goes through the same generic error snackbar. I still need to check that the activity's delete error path actually shows it and does not call finish.

The click-and-confirm sequence is now needed twice, so I move it into a private static confirmDelete helper. It clicks delete, asserts the latest ShadowDialog is showing, and presses the negative button. ShadowDialog.getLatestDialog is fine here because each call opens a fresh dialog right before reading it. The refused activity is started first, and the second activity is started only after the snackbar appears. That way the two dialogs don't get mixed up.

The test should wait until texts(refused) contains the snackbar message. It should then assertFalse(refused.isFinishing()), which needs the assertFalse import. After that, the existing flow on a normal post still proves the accepted delete closes with RESULT_OK and the object is gone. The ParseACL import has to be added as well.